The start command that runs the app in a process of its own on a kept device directory cannot give that device any camera photos. That rules out tests where the first process makes photo prints from the camera roll and the next process, on the same storage, opens them with the photo drawn.

Today DeviceStorage.runStart takes the device directory, the tap script and a log file, and starts the app in a separate process. That process's device has no photos, so a script like "tap:Camera roll;tap:Select all" has nothing to pick. I want runStart to take a photo count, probably handed to AppHost.addPhotos inside the child process. This update-check test needs no photos, so it passes 0 and should keep behaving as before. A flag that the child reads on its own would be less clear than an explicit count at each call site.

The harder case is the next process. The media store rows go away with the process, but the JPEGs under DCIM/Camera stay in the kept storage. So addPhotos must skip files that already exist and then index every file in the folder, in sorted name order, with its lastModified time as the date taken. With that, addPhotos(0) re-indexes the kept photo. I still need to check other callers of runStart and update them. The new test should check three things: the first process ends with status 0, the next process starts on UIS_Development, and the print list in the next process draws photoColour(1).